The clock views open the location edit dialog with a bare 121 as the search mode. Other call sites repeat the same number, so its meaning is unclear and it can drift between them. Every clock view should instead name the clock location search mode explicitly, with no change in behaviour.

In RectDigitalClock2by1View_Id16 the edit-location menu handler builds a LocationEditDialog2 from mContext, the literal 121 and mClock.getLocationDisplayNameAtFirst(mContext). The same literal appears in the other clock views and in CityListAdapter, where it goes straight to LocationSearchDialog. One view even carries a comment explaining that 121 means the clock location search. A number duplicated like this is easy to mistype, and a reader cannot tell what it does.

My fix is to reference a named constant, LocationSearchDialog.MODE_CLOCK, everywhere 121 is passed today. LocationSearchDialog is the dialog that interprets the mode, so the constant belongs there and not in each view or in LocationEditDialog2. That means importing LocationSearchDialog here. The constant has to equal 121 so the search still behaves as it does now, and any code that compares against the raw number probably needs a look too. The change is behaviour-neutral. A quick check that the clock edit dialog still searches clock locations is enough.